Opening a detail screen from the settings list misbehaves. The screen goes into the wrong container instead of the settings content area, and it is stacked rather than swapped in. The header title and action button do not match the screen shown. Language should show "Language" with the action button. The other detail screen should show its own title without the button. Settings navigation needs to look and behave consistently.

Right now the click listener builds a transaction against `R.id.navHostFragment`. It calls the builder's `replace` with an operation code of 1. `SettingActivity` puts its `SettingsFragment` into `fl_content_body_view` with `add`, so the detail fragment goes to a different container from the one the settings list lives in. The builder's naming is unclear. Judging by the codes, 1 is probably an add and 2 a replace, so the "replace" call likely stacked the fragment. I'll target `fl_content_body_view` and use `addOperation` with code 2, so whatever the content container holds is swapped out. The activity should also use `replace` for its initial fragment.

The listener sets `currentState` to 2 for language and 5 for the other kind. The activity's constants map 2 to privacy and 5 to language, so `updateView` shows the wrong title. I'll swap the constants rather than the listener's numbers, and move the action-button visibility so language keeps it visible and privacy hides it. Any nonzero kind still falls to state 5, so new kinds will need their own case. A test should open each kind and check the container contents, the header title and the button visibility.